A mob that is stuck against something near an iron gravitational beacon, with no motion of its own, is never nudged toward the beacon, though the nudge exists for exactly that case. It should step closer, and the test should stop seeding a velocity that only masks the problem.

In GravitationalBeaconRuntime the pull delta is added to the mob's velocity first, and only then is the squared velocity compared against 0.01 to decide whether the mob counts as still. Any real pull pushes a motionless mob past that threshold, so the nudge rarely fires. The only way it fires is if earlier motion cancels the pull. The stuck-mob test does exactly that: it seeds a velocity of 0.504 that offsets the iron pull at ten blocks. That hides the bug instead of modelling a stuck mob. My fix is to read the stillness before the delta is added and keep the direction and distance conditions as they are. Raising the threshold or subtracting delta back out would be murkier.

The test now starts the zombie with zero velocity at z 10.5 and expects 10.38 after the tick. That is a step of 0.12, because 10 times 0.04 is capped at 0.12. The stale force comment goes too.